The fragment callbacks that MainActivity invokes have names that hide what they do. Back-key handling is `isChecked2()`, Up handling is `isSelected()`, and the FAB action is `refresh()`. These read like state queries or reloads, which makes the navigation code hard to follow. The names should state the action being handled.

MainActivity currently looks up the fragment in R.id.container and calls `isChecked2()` on a Checkable when the back key is pressed. On Up it calls `isSelected()` on a Selectable. On a FAB click it calls `refresh()` on a Refreshable. Each of the two boolean methods returns true when the event was consumed, and the interface docs already describe them that way. The names still read like getters. CreateAdFragment's `isSelected()` actually shows an unsaved-changes dialog and always returns true, and its `refresh()` validates and submits the ad. Those names mislead anyone reading MainActivity. So I'll rename them to `handleBackPress()`, `handleUpPress()` and `onFabClick()`. I'll keep the interfaces and their types as they are, so only the method names move.

Because this is an interface rename, every implementor has to follow: CreateAdFragment, BookmarksFragment, SearchFragment, and probably other Checkable, Selectable and Refreshable fragments that still need a check. If one is missed, the build fails. The control flow has to stay exactly the same. Back returns early only when the fragment reports it consumed the event, and Up pops the back stack only when it does not. A test should confirm that Up on CreateAdFragment still shows the dialog and does not pop, and that the FAB still submits.